When I open an orders link such as "ntesfa://orders?partnerId=njs&type=entrusted" before logging in to that partner, I get the trade login screen. After I log in, the orders screen opens but does not land on the tab the link asked for (ORDER_TAB1 for entrusted). It should open on the same tab a logged-in user gets straight away.

In TradeUriRouter, when the partner is not logged in, a receiver waits for the "com.netease.evvilix.action.trade_login_status_change" broadcast carrying the matching partner id. It then reuses that broadcast intent to launch MyOrdersActivity, setting the class name and flags and adding `bundle`. It never copies the extras of the router's own `intent`, so the ORDER_TAB that the link resolved to is lost on this path. The already-logged-in path does carry it, which is why the direct case works. The fix is to also put `intent`'s extras into `_intent` before starting it, and to update the comment to say the tab comes along. That keeps the current reuse of the broadcast intent.

The test drives a real login through `host.tradeLogin` instead of writing the preference directly, so the broadcast actually fires. It takes the next started activity and asserts that it is MyOrdersActivity with ORDER_TAB equal to "ORDER_TAB1". After that it checks that a fresh open still behaves the same.